Android Studio and lint flag many casting calls to `findViewById` as redundant. The car strengthening screen's stat bars, name and car images, bar backgrounds and money display are all affected. So are the car select, main, store and map-select screens. These warnings bury the ones that matter and make the view lookups noisier than they need to be. I want the view lookups in these activities cleaned up so the redundant-cast warnings go away. Every screen must behave exactly as it does today: the same views found, the same bars, images and money values shown.

In this activity, every lookup casts explicitly: `(LinearLayout) findViewById(...)` for the six `streng_bar` views, the six `streng_bar_bg` views and the `money` layout, and `(ImageView)` for `streng_name` and `streng_car_img`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. The target type of the assignment then decides the return type, which makes each explicit cast redundant, and that is what lint reports. Nothing is wrong at runtime. The problem is noise in the warnings and in the code.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types as they are: `LinearLayout bar1` stays `LinearLayout`, and `ImageView name` and `ImageView car` stay `ImageView`. The calls that follow, such as `setBar(bar1, ...)`, `name.setBackgroundResource(...)`, `ll.removeAllViews()` and `Util.showNum(money, ...)`, see exactly the same static types. I could instead widen locals to `View` wherever only `View` methods are used. That would change more than the warning asks for and loses information a reader relies on, so I don't. Because of erasure, the compiler still inserts a checkcast to the declared type at the assignment. A layout whose id points to the wrong widget class still fails with a `ClassCastException` on the same line as before.

There are a few places in the sibling files to handle with care. In `SelectCar.updateMoney`, the `money` and `money2` lookups are cast to `LinearLayout` but stored in `ViewGroup` variables. Without the cast, the inferred type is `ViewGroup`, so the stricter `LinearLayout` check disappears. Only `ViewGroup` methods and `Util.showNum` are called on them, so behaviour is the same as long as the layouts really hold a `ViewGroup` there. In `UpdateGoldTimeThread`, the four lookups are passed straight into `Util.showTime`, so inference comes from that method's parameter types. I still need to check that `showTime` declares `ImageView` (or another concrete `View` subtype) parameters and is not overloaded in a way that turns the call ambiguous. Once the casts go, the `android.widget.ImageView` import there is unused and should go too. The `layout.findViewById(...)` calls in `Store` rely on `View.findViewById` being generic as well, which holds on the same SDK level. The `findViewById(R.id.select_map_gold_text)` call in the map thread is used directly for `setBackgroundResource` and needs nothing.

The same cleanup runs across `SelectCar`, `MainActivity`, `Store`, the map thread and probably other activities that carry the same pattern. I'll sweep the remaining casting lookups in one pass so the warning category is cleared consistently rather than file by file. I'll leave comments and surrounding logic alone. That includes the note that each bar shows the stat plus two cells and the note that every `setBar`-style call rebuilds all six backgrounds.

The compiler is the main check here. Every touched file must build with no new errors or ambiguity warnings, and the redundant-cast lint count should fall to zero for these files. Beyond that, a smoke test of each screen should pin down that nothing moved. On the strengthening screen, the six bars should fill to the stat plus two cells, and the name, car image and money should render. The car select, store and map-select screens should open and update their money and timer digits without a `ClassCastException`.